In the timetable calendar's month page, weekend days look the same as weekdays: all current-month dates are drawn in the same dark colour. Saturdays and Sundays should be greyed out, so the week's structure is easy to read at a glance.

Today LdktMonthView picks the day-number colour in a chain. The selected day gets its own styling inside the filled circle. Today uses mMainColor. Every other day falls through to a fixed 0xFF333333. Days from other months are described as grey, so grey already means "less important" on this page. The fix belongs in that last fallback branch. There I check calendar.getWeek(): if it is 0 or 6 (probably Sunday and Saturday in this calendar library), the day uses a grey 0xFF888888, and otherwise it keeps 0xFF333333. I should confirm in the library that getWeek() really numbers Sunday as 0.

Putting the check last keeps the precedence I want. A selected weekend day still shows its selected styling, and today still shows the main colour even when it falls on a weekend. The lesson dot is drawn separately, so weekends with lessons keep their marker. How other-month days are greyed probably sits in the branches before this one and should be checked. The class comment needs to mention weekends as well. A test should pin down that a plain Saturday or Sunday is grey, a weekday is dark, and selected or today weekend days keep their special colours.